In the API model classes, the local variable that holds the Gson-parsed response is misleadingly named, for example `service` or `metaDataModel`, even though it is the parsed model itself. The names should be consistent and descriptive across models, so the success callbacks are easier to read and maintain.

In UpdateUserModel's onSuccess, the JsonObject is parsed with Gson into an UpdateUserModel. It is stored in a local called `service` and passed as `handler.onResponse(service.isSuccess, service)`. The name suggests a service or API client rather than the parsed data. The same pattern appears in UserLogoutModel, and ContactUsModel uses `metaDataModel`. So each model names this variable differently, and often wrongly. I'm renaming the local to `model` everywhere, which states what it is and matches across classes. The rename touches only the declaration and its two uses in the onResponse call.

Behaviour is unchanged. The success flag still comes from the body's isSuccess, and the handler still gets the same parsed object. The other model classes that share this callback shape probably need the same rename, which is worth checking. No new test is needed, because nothing observable changes. Existing tests that check onResponse receives isSuccess and the parsed model should still pass.